The plan workouts provider exposes its state in inconsistent ways: some callers use `stateFlow()`, others use `state()`. Every caller, including the chips gate, should read the plan state through the one single accessor, so the API is uniform and the duplicate accessor can go away.

In PlanChipsGate I see two reads of the provider. One takes a snapshot with `stateFlow().value` to decide ownership against the uncompleted-workout marks. The other passes `stateFlow()` to `emitAll` as a redraw tick. Elsewhere, PlanUnsupportedSweeper and PlanCopyCollector call `state().value`, and PlanSwapPick and the sweeper's combine call `stateFlow()`. The provider now exposes the flow as a `state` property. I am moving every caller to that property instead of keeping either function as an alias, so there is one name to learn and nothing left to drift apart.

The behaviour should stay the same. The snapshot read still sees the current value. `emitAll` still re-emits every state as a tick, and the catch that logs and emits Unit is untouched. Any callers not yet converted need a project-wide search, because once the old accessors go away they will fail to compile. Existing tests that stub `stateFlow()` or `state()` on the provider mock probably need updating to stub the property. A test should check that the gate still emits a tick for each state change.